In the read-PK room screen, the boolean that tracks whether the local player has marked themselves ready is named `isRead`. In a reading app, that name suggests "has been read," not "is ready," and the comments in `setReady()` repeat it. That makes the ready/cancel-ready toggle harder to follow and easy to misread. The field should be renamed so its name says it is the ready state, with the comments matching. Nothing about how the button or the request behaves should change.

In `setReady()`, the activity sends `memberStatus` as 1 when `isRead` is true and 2 when it is false. On a response with `getErrorNumber() == 0`, it sets the button label from the flag's old value. When the flag is true, the label is "我已准备就绪" and the button gets the white text and gradient background. It then flips the flag, and only on success. The logic is subtle: the label names the next action and the flag is read before it flips. Because of that, a name that reads as "has been read" makes the code needlessly confusing. The obvious reading of `isRead` is wrong here.

I'm renaming it to `isReady`. A comment that explains the odd name would not help much, because every use would still read wrong. Inverting the flag's meaning or reworking the label logic would change behaviour, and I want a pure rename. The field is private to the activity, so the rename stays inside this class. I still need to check for uses of it elsewhere in the activity, since only these uses are in view and any missed reference would fail to compile. The comments in `setReady()` mention the flag by name, so they get the new name too. They should otherwise keep saying the same thing.

Since behaviour is meant to stay identical, a test should pin these down:
- A first successful call sends `memberStatus` 2 and shows "取消准备".
- A second successful call sends 1 and shows "我已准备就绪" with the gradient.
- A failed response leaves the label and the flag unchanged.